Comma-separated image path strings from the server, such as ",a.jpg" or "a.jpg,,b.jpg", currently produce image entries with empty paths. These show up as blank or broken thumbnails in the record detail screens. Each screen should list only the real, non-empty paths.

In this activity, both places that fill mDatalist1 and mDatalist2 run only when mBean.getImgs() contains a comma. They clear the list and split the value on ",". Then each piece becomes an ImageBean whose net path is that piece. Java's split drops trailing empty strings but keeps leading and inner ones. So ",a" and "a,,b" each give an ImageBean with an empty netPath, which is probably what shows as a broken image. I want to skip empty pieces inside both loops with TextUtils.isEmpty and a continue. A regex split or a trimming pass would work too, but a per-piece check is the smallest fix and reads the same in every loop.

The same split-then-add pattern appears in several other activities. They get the same guard so all screens behave the same way, and the comment here is updated to match. Whitespace-only pieces are still kept, since isEmpty does not trim them. A test should check that "a,b,", ",a,b" and "a,,b" each give exactly two entries.